Several types in this code carry names that have nothing to do with what they do. The audio renderer's event dispatcher is typed as a billing listener. A helper that wraps a TextView is called a wallpaper service. Two interfaces that ObjectHolder implements are named after dialogs and wallpaper scheduling. A promotion dialog's view binding is also called a billing listener. The names send readers looking in unrelated areas such as billing and wallpapers, which makes the audio-sink error path and the inset code hard to follow. Each of these types should be named for its real role.

ObjectHolder imports several types whose names describe the wrong thing. In onAudioSinkError it casts target to AudioRenderer, reads its eventDispatcher into a local typed as events.BillingListener, and pulls a Handler from that object's handler field. If the handler is non-null it posts a DispatchRunnable with the exception and 0. If it is null, the error is only logged. Nothing about that object concerns billing. The constructor that takes a TextView wraps it in emoji.WallpaperService2, and the class implements viewcompat.DialogShowListener and viewcompat.WallpaperScheduler. None of these names matches what the code does with them.

I want to rename the types themselves rather than only adding comments at the call sites, because the same misleading names show up in other files. There is even a second, unrelated BillingListener in the binding package, which PromotionManager uses as the dialog_promotion_content view binding. The new names are these: AudioEventDispatcher for the dispatcher, SkippingHelper for the TextView wrapper, ContentInfoCompat and StyleExtractor for the two viewcompat interfaces, and DialogPromotionContentBinding for the binding pair. In TaskDispatcher I rename ob.WallpaperScheduler to OnItemSelectedListener, r2.UncaughtExceptionHandler to SettingsProvider, va.LifecycleListener to CrashListener, and o0.DelayedTask to AccessibilityViewCommand. In onAudioSinkError the local variable becomes eventDispatcher, so it matches the field it comes from.

The renames must not change behaviour. The null check on the handler stays, and the DispatchRunnable arguments stay the same apart from the variable name. Every other importer and implementer of the renamed types across the project still needs a look, so that nothing keeps pointing at an old name. The build compiling is the main check. A test should confirm that a sink error with a handler present still posts exactly one dispatch carrying the exception. It should also confirm that with no handler, nothing is dispatched and the warning is still logged.